The click listeners for the question screen, and other screens, import nested statistics key types by `$`-joined names such as `Keys104$Question`, not as members of `Keys104`. The key references should use the normal nested form so that the listeners compile in the usual way, while still logging the same operation names.

Right now `CancelSubscriptionClickListener` imports `Keys104$Question` and logs `Keys104$Question.common_cancel_sub_cli.name()` through `StatsLogger.logOperation`. `Question` is probably a nested enum inside `Keys104`, so the `$` form only works if the compiler accepts that binary-style name. That is unclear, and it is brittle besides. I'll import the outer `Keys104` and write `Keys104.Question.common_cancel_sub_cli`. The `name()` value stays the same, so the logged operation string and the other arguments are unchanged. I considered importing `Keys104.Question` directly, but qualifying through the outer type keeps each call site clear about where the key lives.

The same fix has to go into the sibling listeners: restore, the question items 1 to 5, and the ones using `PicEditDorbeRen`, `DorriTix` and `Reward`. I'll also search the project for any other `Keys104$` references. A test should check that a click still logs exactly "common_cancel_sub_cli".